In the photo slider, a photo that failed to load once stays marked as failed even after a later load succeeds, for example when the user comes back to the screen online. The photo is then treated as unusable, for instance for saving. A successful load should clear the earlier failure.

The slider adapter keeps `photoErrorIndex`, a map from page position to a failure flag. The Glide listener's failure path presumably sets the flag for `pos`. `onResourceReady` only returns false, so nothing ever clears it. The field's own comment admits that flags are never cleared. Whatever reads this map, probably the save action, keeps treating the position as broken after a retry succeeds. The fix is to remove `pos` from the map in `onResourceReady`. Returning false stays as is, so Glide still sets the drawable on the view.

I remove the key rather than writing false, so that "not failed" looks the same as a position that never failed. The detail activity has the same pattern with `photoErrorId` keyed by attach id and needs the same removal. The field comment needs rewording too. A test should make a slider load fail while the server is down, bring it back, reload the photo, and check that it can then be saved.